FindPasswordScreenTest is unreliable. Some taps in it are ignored, depending on which test ran before it. A click guard remembers the time of the last click across tests, and Robolectric's clock starts over for each test, so a fresh test's first tap can land inside the guard's interval and be dropped. Each test should start with a clean guard.

ClickGuard keeps its last click time in a static field, lastClickTime, and that field lives for the whole JVM. Under Robolectric every test gets a fresh application, and the system clock probably restarts too, so the value left over from an earlier test can sit close to or ahead of the new clock. When that happens, the first click in FindPasswordScreenTest looks like a double tap and the guard swallows it. Whether the test passes then depends on the order in which the tests run.

I could add a reset method to ClickGuard, but that puts a test-only API into app code. Reflection in setUp keeps the change inside the test. Other screen tests hit the same problem and need the same few lines. I set the field to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall within the interval of a clock that starts near zero. Long.MIN_VALUE could overflow when the guard subtracts it from the current time, which would turn the gap negative. Halving keeps the gap huge and positive. The test should show that the first tap of each test gets through no matter which tests ran before it.